The back-button exit logic stores the time of the last press in a field with the cryptic name `lastMt`. Anyone reading the double-press-to-exit handling has to guess what it holds. Give it a name that says what it tracks, and keep the behaviour exactly as it is.

Right now `onBackPressed` uses `lastMt` as its only state. When it is 0, the handler shows the "再按一次将退出游戏" toast and stores the current time. On later presses, a gap under 2000 ms calls `System.exit(0)`. Otherwise the handler shows the toast again and resets the timestamp. The logic is fine, but the name doesn't say it holds a millisecond timestamp of the previous back press. The comment above the comparison has to carry all of that meaning.

I'm renaming the field to `lastBackPressTime` and changing nothing else. The 0 sentinel, the strict `< 2000` check and the reset on a late press all stay as they are. It's a private field, so only its declaration and its uses inside `onBackPressed` need updating. I'll still search the rest of the class for any other reference. Nothing new needs a test, but a check on press timing would pin the behaviour: a second press at 1500 ms exits, and one at 2500 ms doesn't.